The tips (GECO) request no longer builds against the profile settings, because the profile's language is no longer given as a plain string. The request should still go out in the user's chosen language, taking the language from the profile settings as they now provide it.

Today `executeGECORequest` reads `profile.getSettings().getLanguage()` into a `String` and hands it to the `GECORequestAsyncTask` constructor with the context and listener, then runs the task. The settings now probably return an `ApplicationLanguage` value, so that assignment is the break. I could convert it back to text here, for example with `name()` or `toString()`, and leave the task taking a `String`. Instead I pass the typed value straight through, so that one place decides how a language becomes a request code and no call site has its own ad hoc conversion.

That means `GECORequestAsyncTask`'s constructor has to accept `ApplicationLanguage`. I still need to check that, and to check other callers of `getLanguage()` that may still expect a `String`.

A profile whose language is unset may give null. That null would pass through unchanged, so the task or the settings default needs a look. A test should pin down that the request carries the profile's selected language, including the default case.